The TV show screens still use movie wording that was carried over from the movie screens. The list fragment's observer parameter is named "movies", and a comment says popular "movies" load by default. Related classes use similar names. This misleads readers of the TV code. The names and comments should say TV shows, and behaviour should stay the same.

In TvShowsFragment, the observer on viewModel.getPagedList() receives a PagedList<TvShow> under the name movies and hands it to adapter.submitList. A comment in the argument-handling section says that popular movies are used by default when no search query comes in. Neither of these changes behaviour, but both make the TV screen read like the movie screen. I'm renaming the parameter to tvShows and changing the comment to say shows. The cleanup is meant to be consistent, so I'm doing the same in the data source's local lists, the view model's repoMoviesResult field and anonymous Function's apply parameter, the adapter's comparator and constructor parameter, and the detail activity's id variable.

This is only renaming, apart from inlining two locals in the view model and dropping their imports. I'm leaving the "extra_movie_id" intent key and EXTRA_MOVIE_ID alone, because sender and receiver must agree on that key. The change needs no new test. The existing list and detail-screen checks should still pass, and the project should compile with no references left to the old names.